When I choose a custom colour mode in the viewer, for example a night-style preset, and apply it, only the document already open is redrawn in those colours. A document I open afterwards should also be drawn in the colours I chose. The setting is meant to be a viewing preference, so it should not be forgotten when the next document opens.

The existing dialog test shows that picking a preset and applying it changes the pixels of the open page, and that reset brings the red page back. It says nothing about what happens to the next document. My guess is that the chosen colours are applied to the current view only and are either not stored or not read when a new view is set up. I still need to check where that happens before I fix it. The production side lives in other files. Here I am pinning the behaviour down with a test.

The PDF building in `nightPresetChangesThePixelsAndResetRestoresThem` moves into a helper, `redPdf`, which returns the file so both tests can share it. The new test opens that file and opens the dialog. It clicks the preset at position 1 in `colormode_presets` and taps apply. It then opens the same file again in a fresh `DocumentActivity` and checks that the centre pixel of the new tab's `pdfViewCtrl` is `Color.CYAN` rather than red. Checking a freshly opened activity is the point: it proves the mode outlives the dialog and the first viewer, rather than only repainting the view that was already there.